Adapter code all over the app still casts the results of `holder.getView(...)` to `ImageView` or `TextView` before using them. Those casts are redundant and only add noise and extra imports. I'd like them cleaned up so view lookups read plainly, with no change in behaviour.

In `ScholarshipTypeActivity`, the adapter's `convert` fetches the icon view with `holder.getView(R.id.imageView)`, casts it to `ImageView`, and passes it to `ImageLoad.dispalyImageResources`. Several delegate classes do the same cast before `ImageLoad.displayDefaultImage`, and `ScholarshipStandardActivity` casts to `TextView`. Dropping the cast only compiles if `getView` is generic, inferring the return type from the assignment or the parameter. I assume that is already true of `ViewHolder.getView`, or is made true together with this cleanup, but I still need to confirm it.

Once the cast goes, the `android.widget.ImageView` import in this activity is unused, so I remove it. I apply the same cleanup in the delegates, including a dead `FrameLayout` import. Nothing changes at runtime. If the id ever points to the wrong view type, it still fails with a ClassCastException, just at the inferred call site. The test I'd want is a clean build, with list items still showing their icons and titles.